The session sync block that runs when the selection changes cannot be created the way its callers launch it: they pass an extra trailing continuation argument, as they do for other launched blocks. Its wait step and key lookup also rely on unclear helper objects and untyped casts. It should build like its siblings, wait until the limiter count reaches `retryLimit`, and use the selection's tag directly.

Right now `SessionSyncCoroutine.invoke` waits through `snapshotFlow(DeviceView(retryLimit, 0, limiter, session)).first(ConditionLambda(2, null, 1))`. Those helper objects are hard to read, and I can't tell from them what condition is being awaited. It then reads the key as `currentKey.value as String?`, and reads it a second time, through `scope`, for `viewModel.select`. The class has only its primary constructor. Callers construct these blocks with a trailing continuation, as `LatestChatCoroutine`, `ArchiveChatAction` and `ResetFlagContinuation` do, so I'm adding a matching secondary constructor that drops it and delegates. For the wait I'm writing the condition I mean directly: `snapshotFlow { limiter.j().n >= retryLimit }.first { it }`. For the key I'm switching to the selection's `tag`, which avoids the `String` casts. Whether the old helpers awaited exactly the same thing still needs a check.

The rest of the behaviour stays as it is. When `enabled` is set, or when `session.getSelectionInfo()` is no longer the same object, the block returns before touching `busy`. A null tag, or a negative parse result, leaves `busy` true but selects and scrolls nothing. Tests should pin down a few cases. The block must stay suspended while `n` is below `retryLimit`. A stale selection must do nothing. A negative parse must set `busy` without calling `select`. A valid tag must call `select(tag)` and then `limiter.m(current, -retryDelay)`.